The procedure that takes clover from the player and grants an effect wraps literal integers in redundant casts such as (int) (1) and (int) 60, and the same pattern appears in several other procedures that remove inventory items, give items, set pickup delays, apply effects or drive particle loops. These casts do nothing for plain int literals. They clutter already long lines and make readers wonder whether a conversion is intended. The literals should be written plainly everywhere this pattern appears, and behaviour must stay exactly the same.

Right now the clover procedure calls func_234564_a_ on the player's inventory five times in a row. Each call uses a predicate matching CloverItem.block by item and passes (int) (1) as the count, along with the crafting inventory from func_234641_j_. The comment above says this removes up to five clover, one per call, and that later calls remove nothing once the supply is gone. After that the procedure applies an EffectInstance with duration (int) 60 and amplifier (int) 1. The casts appear to be left over from a pattern of converting numeric values to int. On literals that are already int, they change neither the type nor the value.

The most direct fix is to write the bare literals 1, 60 and 1. I could fold the five identical removal calls into a loop or one call with a count of 5, but that would widen the scope beyond a style cleanup. A single call with a larger count might also behave differently from five separate calls, and I don't want to change semantics here. The instanceof guards, the predicate and the comments all stay as they are.

The same redundant casts show up in other procedures. Power1Procedure has them in func_190920_e and func_174867_a. ParrotSobytiieTaktovKirasyProcedure and TimecloverKoghdaEffiektNachatprimienienProcedure have them in func_234564_a_ counts. BRONIaProcedure and Swordrose2KoghdaInstrumientVTaktieRukiProcedure have them in EffectInstance arguments, and the Swordrose procedure also has them in its loop bounds of 35 and 20. I'll remove them across those files for consistency and probably in further procedures with the same shape. I have to make sure I only touch casts on int literals. A cast on a double expression does real truncation and must stay. Parenthesised boolean arguments like (false) are a separate style question, and I'm leaving them alone.

Because the compiled values are identical, there is nothing new to test in behaviour. Existing behaviour should still hold. With three clover in the inventory, three are removed and the effect is still applied for 60 ticks at amplifier 1. The other procedures should still give one item, set a pickup delay of 1, and run the particle loops the same number of times. A clean compile is the main check.